Several screens, the store card screen among them, call QMUI and the zxing QR library through short, unclear class and method names. The store card screen also takes its white background colour from the picture selector library's resources instead of the app's own. The code is hard to read, and it breaks whenever those libraries change their internals. These screens should use the libraries' documented, descriptive helpers and the app's own resources. Behaviour must not change: light status bar, a 110 dp QR code, long-press sharing of the card image, and a white background.

Right now the store card activity calls `j.m(this)` in `initData2` to switch the status bar to light mode. In the long-click handler on `cardLayout` it calls `e.a(cardLayout)` to turn the card into a bitmap for `shareHelper.showBitmapSharePopup`. It builds the QR code with `com.yzq.zxinglibrary.c.a.a(url, w, h, null)`, where both sizes are `AppUtils2.dp2px(this, 110.0F)`. `getBackgroundRes` returns `com.luck.picture.lib.R.color.white`. None of these names say what they do. The last one ties the activity's background to a resource owned by an unrelated image-picker library.

I want each call to go to the library's public, named helper with the same meaning. The status bar call becomes `QMUIStatusBarHelper.setStatusbarLightMode`. The view snapshot becomes `QMUIDrawableHelper.createBitmapFromView`. The QR encoder becomes `CodeCreator.createQRCode` in zxinglibrary's `encode` package, with the same URL, the same 110 dp sizes and a null logo. The colour becomes `R.color.white` from the app's own R. I still need to confirm that the R this file resolves defines `white`. I also need to check that each named helper takes the same arguments as the call it replaces, so behaviour really stays the same.

The other screens use the same calls, so I'll apply the same mapping there. InviteActivity also uses `d_2.b` for dp conversion, which maps to `QMUIDisplayHelper.dp2px`. ShopUpgradeActivity, SubmitGroupBookOrderActivity and NewSaleAddressActivity import `com.luck.picture.lib.R` and should import the app's R instead. Everything has to compile afterwards. A manual check should confirm four things: dark status-bar icons, a square QR code at 110 dp that scans to the shop URL, long-press producing a shareable card bitmap, and a white background.